On the problem feedback screen, calling the keyboard-hiding routine before any input field has taken focus crashes the app, because there is no focused view. Hiding the keyboard should always work, even when nothing is focused yet, so the screen stays usable.

Right now `down()` gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the token from `getCurrentFocus().getWindowToken()`, passing 2 (HIDE_NOT_ALWAYS). `getCurrentFocus()` returns null until some view in the window has had focus. If the user triggers `down()` before touching a field, the call dereferences null and throws. That is probably what happens when a test drives the screen directly.

I can't skip the call when there is no focus, because an IME could still be showing for this window. So I fall back to `getWindow().getDecorView()`, whose window token is the activity's own, and pass that. When focus exists the behaviour is the same as before. I keep the literal 2 and its comment. A test should open the feedback screen, fire whatever calls `down()` without focusing any field, and check that nothing throws and the flow goes on.